The armature effect handler in ArmatureEffects does not compile against the Minecraft mappings the rest of the project is moving to. It is written against a resource-id class and a particle-registry lookup that do not exist there. It needs to work on those mappings, so that armature sound and particle events still fire and the mod builds.

Right now ArmatureEffects parses the event's effect string with Identifier.tryParse and bails out if the level or the id is null. For particle events it first tries VfxEffects.play. If that doesn't handle the id, it looks up the particle type with BuiltInRegistries.PARTICLE_TYPE.getValue(id) and spawns it only when it is a SimpleParticleType. The rest of the codebase is switching to ResourceLocation (CutsceneManager and CutsceneEditorScreen are moving to it, and ArmatureLibrary already uses it), so this file is out of step and won't compile. On these mappings the registry lookup is probably get(id) rather than getValue.

The fix is a like-for-like swap. Use the ResourceLocation import and its tryParse, and use PARTICLE_TYPE.get. I'm not changing any control flow or adding a new abstraction. VfxEffects.play presumably takes a ResourceLocation now as well, but I still need to confirm that. One edge case is that a registry get on an unknown key may return a default entry instead of null. That is fine, because the instanceof SimpleParticleType check still guards the spawn. A test should check three things: an unknown effect id causes no crash, a registered VFX id takes precedence, and a vanilla simple particle id still spawns.